The page-related helpers in FUtilities still cast the root layout view to the old emo.wp.view types: RevisionView for header, footer and margin geometry, and BalloonContainerView with RevisionBalloon for the revision balloons on a page. The rest of the layout code is moving to the app.layout page-view model, and TrackHandler, CommentHandler and PNUtility are moving with it. FUtilities has to work against that model too. Comment line lookup, the caret move out of text-box and table balloons, and the comment connector drawing must keep working exactly as they do now, with no class-cast failures once pages are built with the new view types.

Today FUtilities treats the root view in several ways. In the comment line lookup, a start of 1152921504606846976L or 2305843009213693952L sends the search into the header or footer children, which it gets by casting the root view to RevisionView and calling getHeaderView or getFooterView. Two offset-adjusting routines walk the page's balloons by casting to BalloonContainerView and calling getBalloons. For each RevisionBalloon, getBalloonType picks out types 1 and 2, and if the offset falls inside one, the caret moves to its end. The connector-drawing code for comments and revisions casts to RevisionView to read getLeft, getRight and getTop, and to read getDirection, so it can work out start x, width and height depending on langType and direction.

The problem is that the pages no longer come from those classes. TrackHandler now keeps a PageLayoutView as its root and gets its container through BorderUtil.getPageView, which returns a PageView2. CommentHandler reads page.getPages, setAnnotations and bindPages on PageView2. PNUtility.getPageView returns PageView2 for view types 8 and 53. If FUtilities keeps casting to RevisionView or BalloonContainerView, it fails once a PageView2 reaches it, or else it holds the code to a model the rest of the project has left.

I plan a straight mapping onto the new API, not a compatibility branch with instanceof checks on both old and new types. The other changed files show a straight swap, and a dual path would leave two models to keep in step. The mapping is getHeaderView/getFooterView, which stay the same on PageView2, and getBalloons to getPages. RevisionBalloon becomes RevisionState, with getBalloonType renamed getRevisionType, while getStartOffset(doc) keeps its name. getLeft, getRight and getTop become getLeftMargin, getRightMargin and getTopMargin, and getDirection stays. The type filter (skip anything that isn't 1 or 2) and the langType == 1 right-to-left arithmetic do not change, so the drawn coordinates should come out the same as long as the margin getters return the same values as the old ones. That is the one assumption I still need to confirm in PageView2.

For edge cases, the header and footer branches already guard against null and should keep doing so. getPages could probably return an empty list when a page has no revisions, which the loops handle fine. I'm less sure about null: the old getBalloons code iterated without a check, and CommentHandler checks for null on its result, so I need to see whether PageView2.getPages can return null before I leave the for-each unguarded. The direction values 2 and 3 still choose the vertical branch.

Beyond the imports, which swap BalloonContainerView, RevisionView and RevisionBalloon for PageView2 and RevisionState, other callers have to move together. TrackHandler's highlight list, CommentHandler's balloon collection and PNUtility are being changed in the same sweep. Any other code that hands FUtilities a root view should be checked to make sure it now passes a PageView2. I'll keep the local name revisionView to keep this change small, though it now holds a PageView2.

A test should lay out a document with a text box or table revision balloon and put the caret inside it. It should check that both adjusting routines move the offset to the balloon's end. It should also check that a comment inside a header or a footer resolves to its line view, and that the connector start x and height match the page's left, right and top margins in both left-to-right and right-to-left layouts.